Reading the latest chat message of a TIM conversation uses a `getLastChatMsg()` utility function. It should read as a plain Kotlin property, since it fetches a value and has no real action. This keeps call sites such as ContactParam's lazily cached last message idiomatic and consistent.

ContactParam has a getter with a backing field. On each read, if the cached value is null, it calls `imConversation?.getLastChatMsg()` and stores the result. A null result is tried again on the next read. The helper is an extension function in com.talrira.imsdk.utils. Its get-prefixed name reads like a Java accessor and looks odd from Kotlin. I'm turning it into an extension property, `lastChatMsg`, in the same utils package, so the call becomes `imConversation?.lastChatMsg`. The import changes to match.

The lazy-load logic stays as it is: null check, assign, return field, and retry when the result is null. The property must keep the same nullable return type and do the same work, so this caller behaves exactly as before. Other callers of the old function elsewhere probably need the same update, because removing the function would break them. A test should check that the property and the old function return the same message for a conversation, and null for an empty conversation.